ActivityRetainedComponentBase currently implements interfaces with unclear short names such as a_3 and c_3. It should implement the real Hilt entry-point and component interfaces instead. That way the activity-retained component plugs into Hilt's managers like the other component bases do, and the code can be read and maintained.

Right now ActivityRetainedComponentBase implements two interfaces nested under dagger.hilt.android.internal.managers, reached by names like a_2.a_3 and c_2.c_3. It also implements GeneratedComponent, imported from app.component. Nothing in those names tells a reader what contract a concrete subclass has to fulfil. The sibling bases (application, activity, fragment, view-model, service) are moving to the named Hilt types and to dagger.hilt.internal.GeneratedComponent. So this class has to follow, or the component graph ends up split across two different GeneratedComponent types.

My reading is that the two interfaces map to ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I should double-check that mapping against what the old names actually declared. I'm also adding ActivityRetainedComponent as a marker, the same way the other bases now carry ActivityComponent, FragmentComponent and ViewModelComponent. The Javadoc already warns that a concrete subclass must implement every declared method, so the concrete implementation probably needs its method names and signatures updated to match. A compile of that subclass is the real test.